The simulated phone used by the Robolectric tests cannot record video. It has a back camera with zoom, Bluetooth, a signed package and known free storage, but no camcorder recording profile for the back camera. Without that profile, a test cannot follow the robot's record command from start to stop: recording begins, the video reaches MediaStore, and the thumbnail opens the file. The simulated phone should offer a realistic high-quality recording profile on its back camera, so that an end-to-end recording test can run.

Device.install currently builds the phone that Robolectric plays. It registers camera 0 as a back camera with orientation 90 through ShadowCamera, marks the camera and Bluetooth LE features as present, and sets up the package and storage. It registers no CamcorderProfile. The app's MediaRecorder setup probably reads the profile with CamcorderProfile.get(0, QUALITY_HIGH) and applies it. Under plain Robolectric no profile exists for that camera, so recording fails before it can start.

The fix belongs in Device, next to the ShadowCamera.addCameraInfo call, because every test already calls Device.install. I will add ShadowCamcorderProfile.addProfile for camera 0 at QUALITY_HIGH and build the profile with createProfile. I want plausible values: MPEG_4 output, an H264 video track at 1920x1080 and 30 fps with a 17000000 bit rate, and an AAC audio track at 96000 bps, 48000 Hz and 2 channels. MPEG_4 matters because the new test expects the thumbnail intent to carry video/mp4 and a path ending in .mp4. The app probably chooses that extension itself, so this still needs a look. The profile's duration field is set to 30. The class comment should also mention the recording profile.

The new RecordingTest covers the whole flow. It sends c_rec,1 and checks four things: the REC label, the shadow recorder in STATE_RECORDING, the clock reaching 00:00:01, and c_pxm_rec_sts,1 written back. It then sends c_rec,0 and checks STBY, STATE_RELEASED and c_pxm_rec_sts,0. Finally it checks that the MediaStore stub bitmap is the thumbnail, and that clicking the thumbnail starts ACTION_VIEW on an existing file. To support this, Robot gains a connected helper that scans, connects and waits for c_date.